The downloads screen misbehaves in several ways. Once downloads exist, the list can stay invisible even though the data has loaded. Opening a downloaded series episode tells the player it is a movie, and opening a downloaded movie tells it it is an episode. Picking an item from the navigation drawer does not reliably close the drawer. The screen also has to match the current names of the download table contract, the TV layout and menu helpers, and the player's title key. Downloads should show, play with the right movie or episode handling, and navigate cleanly on both phone and TV.

When the loader returns a non-empty cursor, this activity looks up `recyclerview_dowload_list`, attaches a `PosterLoader` adapter and sets a one-column `GridLayoutManager`. It never makes the list visible. The comment explains that the list is only looked up on a non-empty load and that the else branch depends on `downloadList` being null until then. So the empty path probably hides the list or leaves it hidden. A later load with data then fills a view the user cannot see. The simple fix is to set `downloadList` to `View.VISIBLE` as soon as the adapter is attached. That way whatever hid it earlier is undone on the path that has something to show, and the null check in the else branch keeps working.

The bigger bug is in building the bundle for `Bhaktavatsalaya_VideoPlayerActivity_BB`. Series downloads keep "title:::movie name" in the source column. That form is split into a title and a `movie_name`, but it is sent with `isMovie` true, and the plain form is sent with `isMovie` false. That is the wrong way round. The comment above the code describes the same wrong mapping, so someone reading it would take the inversion as intended. I want the split form to be an episode (`isMovie` false) and the plain form to be a movie (`isMovie` true), with the comment saying the same thing. The split title goes under the player's title key. The player now reads it through `videoTitleKey`, not `titleExtraKey`, and I still need to check that the player reads the title from that key for episodes.

Several calls have to follow what the collaborators expose now. `MediaContract.DownloadTable` is used in four places. The loader and the adapter's own query use the URI field, which needs to be `contentUri`. The two deletes, by `id_download` and by `file_path`, call a method that needs to be `copyUri()`. I still have to open the contract and confirm that `copyUri()` gives the same download table URI the loader watches. If it does not, deletes would stop refreshing the list. On TV, the layout and menu setup calls become `AppUtils.loadBackgroundImage(this, mainFrame)` and `AppUtils.populateMenu(this, menuRecycler, selectedIndex)`. The arguments stay the same, so `selectedIndex` is still parsed from the "index" extra before the menu is built.

In the navigation item handler, the drawer is closed through a single-letter call, `a(GravityCompat.START)`. It is unclear what that is meant to be. The intent is plainly to close the drawer after `AppUtils.navigateToMenuItem` runs, so I'm calling `closeDrawer(GravityCompat.START)` directly. The handler still returns true.

I'm not rewriting the loader callbacks or moving the view lookup into `onCreate`. The null-based else branch depends on the current lookup order, and changing that would reach further than these fixes need. The same goes for the delete logic. With a null path the row is removed by the last clicked `downloadId`, and `deleteDownloadRecord` only removes the row and leaves the file on disk. Both keep that behaviour.

Tests should check a few things. A plain source value produces `isMovie` true with `movie_name` equal to the whole value. A value like "Show:::Episode 2" produces title "Show" under `videoTitleKey`, `movie_name` "Episode 2" and `isMovie` false. After a load with data, the list is visible. Both delete paths hit the same table the loader observes, so the list refreshes. Choosing a drawer item closes the drawer.